Several Robolectric tests, among them the automat page test, the QR code page test and the sale/reservation page tests, each carry their own copy of the code that waits for the QR page to show its code and then decodes the QR image with ZXing. The copies have drifted slightly apart, and they clutter the tests with imports. The reading of a QR code back from the screen, "as the cashier's camera does", should live in one place that every test uses.

Right now AutomatPageTest clicks automat_generate and then waits for qr_code_label_valid_until to exist and be visible. It pulls the bitmap from the BitmapDrawable of qr_code_image, copies its pixels into an int array and runs QRCodeReader over an RGBLuminanceSource through a HybridBinarizer. QRCodePageTest does the same thing after clicking home_circle. SalePageTest's scan does the decoding too, on sale_qrimage, with slightly different variable names. I'm putting the logic into TestSupport at two levels. A readQr that takes an ImageView and only decodes, so scan can use it on sale_qrimage. And a qrPageCode that takes an Activity, does the visibility wait on qr_code_label_valid_until, then reads qr_code_image. Keeping the two apart matters because the reservation page waits on a different view, sale_qrimage, with its own waitFor and settle. That wait shouldn't be forced into the QR page helper.

In AutomatPageTest this becomes a single call to qrPageCode(main), and the now-unused Bitmap, BitmapDrawable and ZXing imports go away. ImageView may still be used elsewhere in the file, so I'll check before dropping it. TestSupport gains the ZXing and BitmapDrawable/ImageView imports. Behaviour should be identical. The check is that the automat flow still decodes a code that verifyQr accepts for the cashier, and that the QR page and sale tests pass unchanged.